The workflow API demo class keeps its injected service in a field spelled `worklfowAPI`, and one method declares a local with the same misspelling. This class is meant to be copied by people learning how to call the workflow engine, so the typo spreads into their code and makes the examples harder to search for and read. The field and every reference to it should use the correct spelling, `workflowAPI`. The demo must keep calling the same methods with the same arguments. Nothing about the bean lookup or the demo's behaviour should change. It is purely a readability fix.

Right now the class has one instance field, `IWorkflowWAPIService worklfowAPI`, filled from `AppUtil.getBean("WorkflowAPI")` when the object is constructed. Every demo method except the draft-saving one reaches the engine through it. That covers `workflowApidemoTest`, the start, send, reject, invalidate and sub-workflow examples, `ApiUseDemoCode`, `GetActivityInfoIUsers`, and the others. The draft-saving method is different: it declares its own local `IWorkflowWAPIService worklfowAPI` that shadows the field, and then calls `saveNewWorkflowDraft` on that local.

The problem is only the spelling. "worklfow" swaps two letters. Someone who copies the demo inherits the odd name, and a search for "workflowAPI" in the demo misses every usage. Several other classes in the project are getting the same kind of cleanup for misspelled or meaningless locals at the same time, such as `sctionResult`, `frocessFormElement`, `reutrnMsg` and `attachePaht`. I'm handling this class the same way: rename only, no behaviour change.

I could have done more. The method-level local duplicates the field and could just be deleted so the method uses the field. The class name `workflowApidemo` also breaks Java naming conventions. I'm leaving both alone. Deleting the local changes which object the draft method uses, even if it is probably the same container bean. Renaming the class would break anything that refers to it by name. So I rename the shadowing local to `workflowAPI` too. It still shadows the field exactly as before, and it reads consistently with the rest of the class.

The type `IWorkflowWAPIService` has a doubled "W" that looks odd too. Its meaning is unclear to me, and it is declared elsewhere, so I leave it unchanged.

Because `worklfowAPI` is a package-visible field with no access modifier, I need to search the project for any other class that reads `worklfowAPI` on an instance of this demo. Any such caller has to be renamed along with it, or compilation breaks. I expect there are none, since this is a demo. Comments and string literals stay exactly as they are. That includes the bean name "WorkflowAPI", the Chinese explanatory comments, and the hard-coded ids. Every call keeps the same argument list.

For verification, the main requirement is that the project compiles and that no `worklfowAPI` identifier is left anywhere. A useful check is to construct the class with a stub bean registered under "WorkflowAPI" and confirm the field is populated. Calling the draft-saving example against a mock should still reach `saveNewWorkflowDraft` with the same arguments. Since no logic changes, I don't need new behavioural tests.